In the edit screen, tapping the horizontal or vertical flip effect does nothing visible: the image on screen stays the same and the saved output is not mirrored. Auto-cropping a cut to its visible pixels also trims one row and one column too few, clipping the right and bottom edge of the cut. Content that sits in a single row or column is dropped altogether. Both flips should mirror the current result on screen, and the crop should keep every visible pixel. The screen must also build against the ad library's current API.

Right now applyEffectTask handles the two flip ids by choosing a source. It takes CutPasteConstants.lastOutputBitmap if that is non-null and not recycled, and otherwise CutPasteConstants.lastCutBitmap. It stores that choice in CurrentBitmapHolder.currentBitmap and breaks out. Nothing is mirrored and no new output is made, so the view keeps showing the old picture. The doc comment describes only this pointer update, which is exactly the bug.

I'll add a small static helper that returns a new bitmap mirrored on one axis. It builds a Matrix scaled by -1 on the flipped axis and 1 on the other, then calls Bitmap.createBitmap over the full source with filtering on. createBitmap with a matrix works out the mapped bounds itself, so a negative scale needs no hand-written translate. I prefer this to drawing onto a Canvas with a translated, negative-scaled matrix, because it is shorter and hard to get wrong. Both flip cases then put the result in lastOutputBitmap and pass it to eraseView.setEffectBitmap. That setter probably exists already for the colour effects, but I need to check. The source stays in CurrentBitmapHolder.currentBitmap unchanged, so each flip is based on the last output. A second flip on the same axis therefore returns the image to its first orientation. I'll also update the comment so it says the flipped bitmap is shown as the new output.

cropToContent scans every pixel and records top, bottom, left and right as the smallest and largest coordinates of non-transparent pixels. It then sets W = right - left and H = bottom - top. Those are inclusive indices, so the width is one short, and createBitmap drops the last column and row of content. When all content lies in one row, H comes out as 0 and the method returns null, though there is something to keep. The fix is to add 1 to both sizes. For an image with no content, top stays at height and bottom at 0, so H is 1 - height. That is negative whenever the image is taller than one pixel, and the W > 0 && H > 0 guard still returns null. left and right probably start at the opposite extremes in the same way, which I'll confirm. The comment about single-row content becomes false and has to go. The note that the box includes its last row and column replaces it.

The ad calls go through com.dexati.adclient.b.b(application) and b.a(). Another screen now imports com.dexati.adclient.AdClient, so the library's entry points carry proper names. I'll switch both places in this class, the setup path and the back-key handler in onKeyDown, to AdClient.isAdReady and AdClient.showAd. The conditions and the rest of the back-key flow stay as they are.

For testing, I'll relax saveBitmap, cropToContent and applyEffectTask from private to package-private, and make the new flip helper package-private as well. A test in the same package can then call them directly, probably under Robolectric since they need real Bitmaps.

The crop tests should pin down several cases. A bitmap with one opaque pixel gives a 1×1 result. Content reaching every edge keeps its full size. Content in a single row gives a height of 1, not null. A fully transparent bitmap gives null. The source is recycled every time. For the flips, a marked pixel at (0, y) ends up at (width-1, y) after a horizontal flip, and (x, 0) ends up at (x, height-1) after a vertical one, with size unchanged. After applyEffectTask runs a flip, lastOutputBitmap is a new mirrored bitmap and CurrentBitmapHolder.currentBitmap still points at the source.